Login handling currently stores the logged-in user through a per-instance session object (`UserSession.current`). The wanted outcome is that the user session is accessed in one app-wide way, so the login callback clears and sets the user without going through a `current` instance.

Right now the login callback checks that the parsed login bean reports state 1. It then takes the user data and calls `clearUser` and `setUser` on `UserSession.current`. The session is being moved to static access, and `UserSession` is imported from `app.net`. So this call site has to call `UserSession.clearUser()` and `UserSession.setUser(resp)` directly. I keep the order the same: clear first, then set, so stale fields from an earlier user don't carry over. I could keep a `current` accessor as a shim, but that leaves two ways to reach the same state, so I'll update the callers instead.

Every other use of `UserSession.current` in the project probably needs the same edit. That still needs a look, because any leftover reference breaks compilation. The remember-me and preferences logic stays as it is. A test should log in with a state-1 response and check that the session then holds exactly the returned user data, with no fields left over from a previous user.